The class that holds app-wide settings has the unclear name GameConfig2. It is easily confused with GameConfig, which holds per-player game state. It needs a name that says what it holds, so readers of the start, hall and game code and their tests can tell the two apart.

StartMessageHandler parses the version-check reply. It stores the "State" field into GameConfig2.platformId, then reads "Address" and the force-update flag. Other code reads the same static class for headDir, appDir, stageUrl, buildCode, signKey and setFirstCreate. GameActivity, for example, checks platformId equals "2" before it shows the pay box. The only problem is the name. Sitting beside GameConfig, "GameConfig2" suggests a second copy of the game config rather than app-wide settings, so I am renaming the class rather than merging it into GameConfig. Merging would mix per-session state with process-wide statics.

This is a pure rename with no change in behaviour. Every import and every static reference has to move together: in this handler, GameActivity, and the Boot, Hall and Game tests, plus probably other callers I still need to grep for. The existing tests should keep passing unchanged apart from the name. That includes the ones that save and restore platformId and stageUrl, so no separate test is needed.